The item binding classes for genre book rows (and sibling ones for tag, search and SKU rows) import ViewBinding and ViewBindings from scattered ad-hoc packages such as views, viewbinding, viewutils, util and v1, and pass the view id before the root view. They should use the standard AndroidX view-binding library and its argument order (root view first, then id) throughout. That way the binding classes compile against one well-known dependency and behave the same way as the other binding code in the project.

Right now GenreBookItemBinding implements a ViewBinding imported from a package called viewbinding. In bind it looks up each child with ViewBindings.findChildViewById from a package called views, passing id first and rootView second. It checks book_score, genre_item_book_cover, genre_item_book_desc, genre_item_book_name, search_item_book_fl and search_item_book_state in turn. Each lookup breaks out of the missingId block on null. The sibling bindings do the same thing with other odd packages, and ProductSkuItemBinding even uses a differently named findChildView. The helper names and packages are unclear and inconsistent, so I want everything on androidx.viewbinding.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So besides swapping the imports, every call has to reorder its arguments. Keeping a local shim with the old order would just preserve the inconsistency. I leave the missingId control flow, the id variable tracking and the order of checks as they are. The id assignment before each lookup is what reports which view is absent, so it has to stay intact. The generic return of findChildViewById lets these typed assignments stay cast-free here. The search binding keeps its explicit casts, which are harmless.

The same rewrite applies to the tag, search and SKU item bindings. Any other binding still importing the old packages probably needs the same treatment, and the build needs the androidx viewbinding dependency available. Once nothing references the old helper packages, they can probably go, but that still needs a check. A test should inflate the genre book item layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids makes bind fail naming that id.